The startup activity that asks for the user's location works through an internal fragment class with unclear method names, and its exit cleanup no longer matches the location fields that ContentFragment exposes. It should show LocationFragment in the main container through the standard fragment transaction API, and on exit it should still clear the shared location selection, so the activity builds, can be tested, and a later visit starts empty.

Today the activity builds a LocationFragment, wraps the support FragmentManager in `a_2`, calls `j` with `R.id.main_container` and then `e(false)`. The name and methods are unclear. They probably mean replace and a plain commit, but nothing readable says so, and it ties the screen to internals of the fragment library. I will use `beginTransaction()`, `replace(R.id.main_container, locationFragment, null)` and `commit()`. A plain commit, not the state-loss variant, probably best matches `e(false)`, and this runs during creation, where state loss is not a concern. SetLocationClickListener uses the same `a_2` pattern for AlarmSettingsFragment, so it should move to the standard API too.

In `onDestroy`, the existing comment says the shared selection is cleared so a later visit starts empty, with coordinates reset to zero. ContentFragment's static fields now go by `cachedLocationName`, `lastCityName`, `lastDistrictName`, `longitude` and `latitude`, so the reset has to name those while keeping the same values: empty strings and 0.0. A Robolectric test should check two things. Launching the activity should place a LocationFragment in `main_container`. Destroying it should leave those five fields empty or zero.